The write-report activity still refers to several helpers through odd, unclear names: a drawable lookup, a permission-result callback, a parameter annotation, a dialog click listener and a value observer. This makes the screen hard to read and inconsistent with the other activities being moved to standard AndroidX types and the project's named permission API. The wanted outcome is that the activity uses clearly named, standard types throughout. Its behaviour must stay exactly as it is today: the permission prompts and retries, the submit button toggling, the save confirmation, and the picker results.

Today the activity mixes readable names with unclear ones. The submit button's background is swapped through `eb0.getDrawable(...)` when the text length becomes positive or drops to zero. The permission request goes through `PermissionUtils.with(this).permission(...).request(new fs2() {...})`. The two LiveData events are observed with `ValueObserver<Boolean>`. The save confirmation passes a `DialogCallbacks.OnDialogClickListener` to `ConfirmDialog`. `onActivityResult` carries both `@NullableParam` and `@wl2` on its `Intent` parameter. None of these names says what the thing is, and the sibling activities are already being moved to `androidx.lifecycle.Observer`, `androidx.annotation.Nullable` and the `PermissionHelper`/`OnPermissionCallback` pair. This file should match them.

The drawable lookup, the observers and the annotation map directly onto `ContextCompat.getDrawable`, `Observer<Boolean>` and a single `@Nullable`. I drop the doubled annotation because one nullability marker says everything the two did. An annotation on an overridden method's parameter doesn't change the override, so `super.onActivityResult` is still reached the same way.

For permissions I want every call site to move at once. The builder, `isGranted` in `onGranted`, the up-front check in the `permissionEvent` observer, the re-check under request code 1025, and `startPermissionActivity` on a permanent denial all switch to `PermissionHelper`, and the anonymous callback becomes `OnPermissionCallback`. Moving only the builder would leave a callback type that might not match what `request` expects. Keeping the old names anywhere would defeat the point. `PermissionUtils` stays imported. I still need to check whether anything else in the file, such as the tip-dialog path, uses it, before deciding whether it can go.

The confirm dialog listener becomes `ConfirmDialog.ConfirmDialogListener`. I need to confirm that `ConfirmDialog` declares that nested interface with `clickSure` and the cancel counterpart, with matching signatures, and that the constructor accepts it in the same position. Otherwise this won't compile, or an override could silently stop being one. `@Override` on `clickSure` helps catch that.

The edge cases are all about keeping logic identical. `onGranted` still opens the picker only when `all` is true and `MANAGE_EXTERNAL_STORAGE` is granted. `onDenied` still does nothing unless `never` is set, so an ordinary denial lets the next tap ask again. The `permissionEvent` observer still checks camera, audio and storage together before deciding between opening the picker directly and showing the explanation prompt. A cancelled picker or permission page still leaves the grid alone, because the `RESULT_OK` guard is untouched. The observers still unbox `Boolean data` in the `if`, exactly as before. The drawable resources `shape_2_app_theme` and `app_shape_2_dcdcdc` stay the same, and so does the `submitEnabled` toggling.

A test should pin down the behaviour rather than the names. Typing text enables submit and applies the theme background, and clearing the text disables it with the grey one. A true `saveConfirmEvent` shows the dialog, and confirming calls `submitClassReport`. With all permissions held, the picker opens without a prompt. A permanent denial routes to the system permission page, an ordinary denial does not, and returning with request code 1025 and storage granted opens the picker. Beyond that, the main check is that the project compiles with the old names no longer referenced from this activity.